FileNode's checked-out status icons are still fetched through ResourceManager's older icon accessor, while icon fetching elsewhere is moving to the loadIcon accessor. Its static icon fields should resolve their images the same way, so that icon loading is consistent and the old accessor can later be retired without breaking anything.

FileNode keeps four static Icon fields for checked-out states, each built by calling ResourceManager.getInstance().getIcon on a key made by xorToString(toXorChars(...)). TrailingIconButton, PageTool, SettingsPage, DetailPanel and SelectionPanel are moving to loadIcon, and DetailPanel and SelectionPanel already use loadIcon for other images. So FileNode is left on the older path. I switch checkedOutMissingIcon, checkedOutMissingIconAlt, checkedOutIcon and checkedOutIconAlt to loadIcon and keep their key expressions exactly as they are. I could keep getIcon as a thin wrapper, but that would leave two accessors doing the same job.

loadIcon probably returns an ImageIcon, which still fits the Icon fields. These fields are static initialisers, so any difference in how loadIcon treats a missing resource would surface when the class loads. I need to check how it handles that. The icon field in the hunk's leading context also needs a look, along with any other remaining getIcon callers. A test should load the class and confirm that all four icons resolve non-null.